The Robolectric tests that create a TaskService never tear it down. Each test leaves behind the service's file observers, which hold inotify instances, and the sync schedule may register alarms. These leaks build up across the suite. Each test should clean up after itself so later tests run reliably.

The test setup currently calls Robolectric.buildService(TaskService.class).create().get(). It keeps only the service, so nothing ever calls onDestroy. The @After method clears HomeCloudData.taskService and stops the host, but the service's file observers keep running. Each of them holds an inotify instance. I'll keep the ServiceController in a field and call controller.destroy() in stop(), after host.stop(). Before creating the service, I also set HomeCloudData.syscTime to "0". That probably picks the "sync after each sync" schedule, which registers no alarm receiver that would otherwise outlive the test. I should check that against TaskService.

The same pattern is in UpLoadActivityTest and TaskServiceTest, so they get the same change. TaskServiceTest's stop() already null-guards box. There I'll guard controller too, in case setup fails before the controller is built. A test should confirm that the whole suite still passes when run in one JVM, with no observer or alarm leftovers between tests.